When a dialog is left showing on an earlier screen and the test navigates to a new screen, the test driver still reports that old dialog as the one on top. Text lookups in Start then search that dialog first and can match a view that is not visible. Only dialogs over the current screen, or dialogs tied to no screen, should count as on top.

Today Driver.dialog() goes through ShadowDialog.getShownDialogs() and returns the last one that isShowing(). It never checks which activity owns the dialog. A dialog opened on a previous activity stays showing after a new activity starts, so it still wins. Start.byText duplicates the same loop: it walks the shown dialogs from newest to oldest and searches each showing one before the current activity's decor view. So a stale dialog can shadow real views. To fix this I find each dialog's owner by unwrapping getContext() through ContextWrapper.getBaseContext() until I reach an Activity or the wrappers run out. The unwrapping matters because dialogs are usually built on a themed wrapper, not directly on the activity.

A dialog counts only if it is showing and either has no Activity owner or its owner is current(). Then I make byText use driver.dialog() so the two places agree. That does narrow byText: it now checks only the top qualifying dialog before falling back to the current screen, instead of every showing dialog. I accept that. Tests should cover three cases: a dialog left on an earlier activity is ignored after navigating forward, a dialog on the current activity is returned, and a dialog built on an application context still counts.